Across the Android app, view lookups still cast the result of findViewById (and the ViewUtils.byId helper) to the target view type. These casts are redundant now that the lookup is generic, and lint flags them as noise. Clean them up everywhere, including AccountPickerAdapter's view holder setup and click handler, without changing runtime behaviour.

In AccountPickerAdapter, getView fills the ViewHolder by calling convertView.findViewById and casting to RadioButton, TextView and SwipeRevealLayout. onAccountClick does the same for its RadioButton. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters, in VideoControllerView and in the view holders. Where ViewUtils.byId is used, I drop its casts too, which assumes that helper is generic as well. I should confirm that before relying on it.

I remove only the casts that sit right on the lookup call. The (ViewHolder) cast on getTag and the (RadioButton) v cast inside the instanceof branch stay, because those calls are not generic. The inferred type fails only where there is no assignment target, such as a chained call on the result. The spots I'm touching all assign to a typed field or local. A ClassCastException from a layout mismatch still happens at the assignment, as before. No behavioural test applies: a clean compile plus the existing UI behaviour is the check.